The detail grid reads the wrong model fields. The section checkbox takes its state from a field named for a file count, and each cell loads its thumbnail from the file name while the ".jpg" suffix check reads the path. With the model fields now named for what they hold, the grid should use the check status, the real path for the image and the name for the suffix test.

Right now the grid adapter passes header.fileCount to setCheckStatus, although the presenter's header logic treats that value as the 0/1/2 check state. For content rows it builds the image File from child.fileName and runs the mode 4/5 ".jpg" overlay test on child.filePath. That only works if the two fields hold each other's values. The model fields have been renamed to match their meaning: checkStatus on headers, and filePath and fileName holding the path and the name. So I point the checkbox at header.checkStatus, build the File from child.filePath, and take the suffix from child.fileName. I'm not adding a mapping layer, because the renamed fields already say what they hold.

The linear adapter, presenter and home adapter move to the same names, so the grid has to match or it won't compile. The guards stay as they are. Loading only starts for an existing regular file, and otherwise the row clears Glide and shows image_error. The suffix test stays case-sensitive, so ".JPG" still doesn't match. A test should check that a header with checkStatus 1 shows the partial state, and that a child whose path exists loads its image. It should also check that a non-".jpg" name in modes 4 and 5 gets the video overlay.